In the tier widget, the "You are here" label that marks the user's current tier range sits in a local variable named `reward`. That name is misleading next to real reward labels and makes the code harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

When `tier.startRank <= rank` and `tier.endRank >= rank`, the constructor builds an IntlLabel with the text "You are here" in the BOLD_18_CUSTOM_MAROON style. It registers this widget with the parent through `setUserTierWidget`, places the label at scaled x 20 and y 0, and adds it as an actor. The local holding that label is called `reward`, even though the label is a position marker and not a reward. Elsewhere in the class a variable with that name probably does hold an actual reward display, so the name invites confusion. The else branch already uses a descriptive name, `ranks`, for its label.

I'll rename the local to `hereLabel` inside that branch only. It is a block-scoped local, so no other code can reference it and no other files need to change. Text, style, position and the parent callback all stay the same, so a test would only need to confirm that the widget still shows the same label at the same spot.